Callers need to start the camera through a `startCamera` entry point that takes an id and a request id, and to record which session the next start belongs to. The camera rotation lookup must also keep working now that the controller exposes lens facing through a getter method.

Right now `cameraRotation` reads `camera?.lensFacing` and falls back to -1 when there is no camera. The controller probably now reports lens facing through a `getLensFacing()` method instead of a property, so I call that. The -1 fallback for a null camera stays, and that null case is worth a test. There is also no field on `CameraManager` that tracks which session a start belongs to. I am adding a plain mutable `sessionId` that defaults to 0. I still need to check which other code sets or reads it.

For the new entry point, I could rename `start`, but that would break every existing caller. So `startCamera(id, requestId)` just forwards to `start(id, requestId)`. It has the same return value and the same checks, and both names stay usable. The doc comment talks about the requested lens or quality, but the only thing the new method does itself is delegate.

Tests should pin down three things:
- `startCamera` behaves exactly like `start` for the same arguments.
- `sessionId` starts at 0.
- `cameraRotation` returns -1 with no camera and returns the controller's lens facing otherwise.